In the feedback screen, whatever the user has typed is lost whenever they leave the screen and come back to it, for example by switching to another app to copy something. The email and feedback text fields come back reset, so the user has to retype their message. The typed text should survive the screen being paused and resumed, and a test should guard against this regressing.

FeedbackActivity's onCreate only calls super, and onResume calls OnCreateStuff before doing its ad handling. Because onResume runs on every return to the foreground, OnCreateStuff runs again each time. It probably sets the content view, finds the EditTexts and wires up the submit button. Rebuilding the view hierarchy on each resume throws away the text the user entered. The fix is to call OnCreateStuff once from onCreate and keep onResume for work that really belongs to resume, such as the adView handling. I considered saving and restoring the field contents in onSaveInstanceState, but that would only cover up the re-inflation. Moving the call matches the method's own name. Whatever else OnCreateStuff does still needs a look, to make sure none of it was relying on running at every resume.

For the test, I'll switch HelpAboutFeedbackTest from Robolectric.setupActivity to buildActivity(...).setup() so I keep the ActivityController. After typing the feedback text, I'll drive pause, stop, restart, start and resume, then click submit. The server should receive the feedback and the "received" toast should appear, which only works if the text survived the trip away and back.